The network probe target is fixed in the code, so neither tests nor builds can aim the reachability checks anywhere else, and tests end up depending on an outside server. It should be configurable, including through the `probe.host` system property, with today's target kept as the default.

Right now `NetworkAvailabilityCallback` builds its HTTPS probe from a literal URL in two places. The `LogoActivity` branch and the `PlayBackActivity` branch each store the connection in their activity's static `httpConnection`, and the `PlayBackActivity` branch also sets a 300 ms connect timeout. The activities probably run a ping against the same host, so the ping and the HTTPS probe have to change together or they could disagree. I'll add one public static `probeHost` on the callback, read from the `probe.host` system property with the current host as the fallback. Both URLs become "https://" plus that host, and callers such as `PlayBackActivity.onResume` can ping it by name.

I'm using a mutable static instead of a constructor argument. Activities create the callback as (activity, mode), so passing a host through would mean touching every caller. A static also lets a test assign a local host in `@Before` without setting JVM properties. The catch is that the property is read only once, when the class loads. Tests therefore need to set the field before any probe starts, and the value has to be a bare host with no scheme, since nothing checks it. A test should show that with a local host the splash probes, gets an answer and hands over to `LogoActivity` exactly once.